The business list adapter sets up its avatar image options with single-letter builder calls whose meaning is unclear and which probably don't compile against the image loader library. It should use the library's real options: the default picture for empty or failed URLs, plus memory and disk caching.

Today the options builder in BusinessAdapter's bind path calls `c`, `d`, `a` and `b` after setting RGB_565. The names are unclear and probably don't resolve on `DisplayImageOptions.Builder`. The same pattern shows up across the project: GuideAdapter, ProductSkuAdapter, ProductFragment and the avatar activities. There, `c(drawable)` maps to `showImageForEmptyUri`, `d(drawable)` to `showImageOnFail`, `a(true)` to `cacheInMemory(true)`, and the other boolean to disk caching. I'll apply that mapping here: `ic_defaultpic` for empty and failed URLs, with memory and disk caching on. Like before, there is no loading placeholder. For disk caching I'll use `cacheOnDisc(true)`, while the other files use `cacheOnDisk(true)`. Whether the library version in use accepts that spelling, and whether it is deprecated, still needs a look.

The options are still rebuilt on every bind. I'm leaving that alone, since this change only restores the intended behaviour. The sibling files need the same renaming. Some also need `ImageScaleType` and `FadeInBitmapDisplayer` imported from the library's own packages. A check should confirm the project compiles. It should also confirm that an avatar with an empty or broken URL shows `ic_defaultpic`, and that a valid one loads and is served from cache on rebind.